When the debug level changes, already-cached profiles keep their old state until the regular recheck interval runs out, so the new debug level does not reach them right away. It should take effect on the next request.

Two other problems need fixing. Clearing all profiles can run at the same time as other synchronized profile operations. Listing profile names, listing publicized profiles, or asking for the default profile fails with a NullPointerException when no profiles file name is configured, even though a blank name is documented as meaning "no profiles, no error".

When a profile is already in memory, the manager compares the current time, minus CHECK_INTERVAL_IN_MILLIS, with the profile's last update check timestamp. Only if enough time has passed does it re-read the profile file. That interval is the only trigger. The debug level, kept in mapserverDebugLevel and probably remembered in lastDebugLevel, plays no part in the decision. So a debug-level change can sit unapplied for up to the whole interval. The fix is to OR a second condition into the same test: recheck when the interval has passed, or when lastDebugLevel no longer equals mapserverDebugLevel. I prefer this to clearing the cache or resetting timestamps. It reuses the existing reload path and still sets the timestamp, so the interval logic stays intact. I will update the comment to describe both triggers.

Two things need a look. First, lastDebugLevel must be non-null, or the equals call throws. Second, lastDebugLevel must be brought up to date somewhere once the change has been applied. If it is never updated, every cached lookup rechecks the file.

removeAll walks profiles.values() with an iterator. getDefaultProfileName is already synchronized, and probably other methods that touch the map are too. Without the same lock, removeAll can iterate while another thread changes the map. Making removeAll synchronized puts it under the same monitor.

getProfileNames, getPublicizedProfileNames and getDefaultProfileName all call new File(profilesFileName) before the null check. new File(null) throws a NullPointerException, so the null guard that follows never gets its chance. The least invasive fix is to build the File from an empty string when the name is null and leave the existence checks alone. Those checks already skip null and blank names. I need to confirm that the code further down copes with a File built from an empty path.

Tests should cover four things. A cached profile is rechecked within the interval once the debug level differs. It is not rechecked within the interval when the level is unchanged. A null profiles file name causes no NullPointerException in any of the three lookup methods. A named file that does not exist still produces the "does not exist" exception.